The two parental-screen composable lambdas in the lambda table point at generic section content members. The wanted result is that the first lambda shows the icon preview content and the second shows the email icon content, so the parental screen renders the intended icons.

At present the static initializer of ComposeLambdaTable builds lambdaA from ParentalScreenContent.sectionContentA and lambdaB from ParentalScreenContent.sectionContentB. Each is wrapped through composableLambdaInstance with keys 247590660 and 1624412205. lambdaC, built from ButtonContents.TextFieldContent, is not touched. What I need is to rebind the two parental lambdas to ParentalScreenContent.iconPreviewContent and ParentalScreenContent.emailIconContent. The keys and the false flag stay as they are. That way callers that already reference lambdaA and lambdaB pick up the new content without any change at their call sites.

Swapping the referenced members is simpler than adding new table entries, which would push the change out into every caller. Before doing it, I still need to confirm that iconPreviewContent and emailIconContent exist on ParentalScreenContent. I also need to check whether sectionContentA and sectionContentB are still used anywhere else, because if they aren't, they become dead code. A check should pin down that lambdaA renders the icon preview and lambdaB renders the email icon.